Several list fragments each carry their own way of ignoring replies from stale requests. The rich rank list and home attention screens have private copies of the same tracking helper. The anchor and podium rank screens use a generation counter instead. The behaviour should be identical everywhere, so that only the latest request's reply updates the views, and it should be maintained in one place.

RichRankListFragment keeps a LiveData<?> field and a private track method. The method removes this fragment's observers from the previously tracked LiveData, stores the new one and returns it, so a reply to an older request never reaches the views. HomeAttentionFragment has an identical copy. The anchor and podium fragments solve the same problem differently: they increment mObserveGeneration and have each observer compare its captured value. Those old observers stay registered and keep running their lambdas, only to return early.

I'm moving track and its field into BaseFragment as a protected method. That way every subclass shares one implementation, and the generation counters can go. Removing observers is cleaner than counting generations because it detaches stale callbacks entirely. In this file I delete the field, the private method and the now-unused LiveData import. The existing track(...) calls then resolve to the inherited method unchanged.

A test should confirm two things. First, after two consecutive requests, a late reply to the first one does not touch the adapter. Second, the first call, when nothing is tracked yet, works.